When a user changes their password and the request to the server fails, nothing happens on screen. The error is only printed to the log, the user has no idea whether the new password took effect, and the screen stays as if nothing was pressed. The request also runs on the UI thread, so the screen freezes while it waits. A failed change should say so plainly ("修改失败，请重试!") and leave the user on the same screen, able to press OK and send again.

Right now ChgkeyActivity's OK handler builds the form pairs and posts them to the chgkeyAction!MobileChgKey.action URL with a DefaultHttpClient, synchronously, inside onClick. On success it shows an AlertDialog with the server's text, and its positive button finishes the activity. On any exception it only calls printStackTrace. So a dead or broken server gives the user no feedback, and a slow one blocks the UI thread.

I'm moving the request onto a background thread and posting the dialog back with runOnUiThread. I'm disabling buttonOk while the request is in flight so it can't be sent twice. On failure I show a toast on the UI thread and enable the button again. The activity must not finish, because the password was probably not changed and the user needs to retry. I considered keeping the call synchronous and only adding a toast in the catch, but that leaves the frozen screen. The button also needs to be disabled anyway once the work is async. The captured variables (buttonOk, nameValuePairs, baseUrl, resultString) have to become final for the anonymous classes.

Because the dialog now appears asynchronously, the existing MainScreensTest cases that read dialogMessage() right after the click would race. They should wait for the "密码修改成功" dialog instead. The new test logs in, opens the change-key screen, and types matching passwords. It then swaps the real server for a StubServer so the request probably can't complete normally, and clicks OK. It has to pin three things: the failure toast text appears, the activity is not finishing, and buttonOk is enabled again. That last check matters, because a disable without a matching re-enable on the error path would strand the user.